Beam and column calculators return wrong numbers with imperial units. A load entered in kip/ft or lbf/ft, or a reaction shown in lbf, is off by large factors. Every unit choice should give the physically correct result, so imperial users can trust the output.

Each listener converts inputs to a common unit by dividing by a factor, and scales outputs by multiplying. The imperial entries are wrong. The load tables divide by 737.562 at position 4, which is the kN·m to lbf·ft moment factor, not a line-load factor. Position 5 divides by 0.6852178, which is ten times too large for kip/ft, where 1 kN/m is 0.06852178 kip/ft. The lbf reaction factor is 0.225, which looks like kip rather than 224.809 lbf per kN. The last modulus entry repeats the psi divisor 145037.738 and probably should be .145037738.

The same tables are copied across BeamCalculateListener, BeamActionListener and ColumnBucklingResultListener, including secondLoads and the column K-factor and output tables. I have to fix every copy, so I'll search for any others. A cantilever test should pin kip/ft load input together with lbf reaction output. The expected value is 20 kip/ft over 4 m (13.1234 ft), giving 262467 lbf. That checks both the load and reaction tables in one run.